Two wallet screens misbehave. On the trade-detail page, when the session has expired on the server or the reply cannot be read, the loading overlay keeps spinning forever and the user is told nothing. With no token at all, the page sends the user to login but still goes on to make the request. On the mutual-aid fund (互助金) records list, rebuilding the view (a detach/attach, for example) loads the records again and shows each one twice. Failures should close the spinner with a clear "获取信息失败" message, and a rebuilt list should show each record once.

In TradeDetailActivity, when the stored token is empty the code starts LoginActivity but does not stop there. It falls through to build the getTradeDetail request, and rl_submit_prompt stays visible. In the success callback, only the success branch does anything: it fills the adapter. A reply that is not a success is silently ignored. A JSONException only prints a stack trace. Either way the overlay covers the page for good and the user gets no feedback. I'll hide rl_submit_prompt and return right after sending the user to login. In both the non-success branch and the catch block, I'll hide the overlay and toast "获取信息失败". I'm choosing a toast plus hiding the overlay, not sending the user to login, because the server may reject the request for other reasons, and this matches how the other activities report load failures.

For the 互助金 list, the fragment probably adds fetched rows to a list kept in a field that outlives its view. When the view is recreated, the fetch runs again and the same rows are appended a second time. The list needs to be cleared, or replaced, before new results go in. I still need to check exactly where that collection lives.

In WalletTest, for the trade-detail page I'll clear server.state.tokens so the client still has a token that the server no longer accepts. Then I'll assert the toast appears and that rl_submit_prompt is GONE. For the fund list, I'll detach and attach the fragment in rl_mine_content, execute pending transactions, wait for the new huzhujin_listview to get an adapter, and assert it still has exactly 3 rows.